MainActivity is hard to read because it is full of noise. There are unused reads of AppUtils.highlightColor and calls to getClass() whose result is thrown away. Temporary locals exist only to call one method on a field. Magic numbers like -1 for the activity result and 16908332 for the home button need comments to explain them. I want this cleaned up so the code reads plainly and names its constants. Behaviour must stay exactly the same: drawer toggling, the result handling for request 1004, configuration changes and tab switching.

Several spots in MainActivity carry statements that do nothing. `int i = AppUtils.highlightColor;` appears just before the `updateTitle()` call and again in the catch block of the tab listener code. Neither `i` is ever used. `MainActivity.this.getClass();` comes right before `fragment = new StartFragment();` in two branches of the tab selection, and its return value is discarded. In `setupDrawer` and `onConfigurationChanged`, a field is copied into a local (`drawerLayout2`, `actionBarToggle`) only to call a single method on it. All of these can go without changing what runs. The one caveat is that reading a static field could trigger class initialisation of AppUtils. That is probably already done elsewhere, and nothing should rely on it happening here.

The literals are the other problem. `onActivityResult` compares `resultCode == -1` and needs a comment to say this is `Activity.RESULT_OK`. `onOptionsItemSelected` compares against `16908332` with a comment saying it is `android.R.id.home`. Using the named constants makes the comments redundant. Both are compile-time constants with the same values, so the comparisons are identical. For `Activity.RESULT_OK`, I need to make sure `android.app.Activity` is imported. The class extends AppCompatActivity, so `RESULT_OK` would also resolve unqualified, but the qualified form reads clearer. I'll check the imports and add one if it's missing. `android.R.id.home` needs no import because it is fully qualified. I'll keep the part of the comment that explains why the toggle only handles the click when the drawer indicator is enabled, since that is still a real detail of the logic.

I'm deliberately not restructuring further. `onOptionsItemSelected` still copies `this.drawerToggle` into a local. That one is used twice, so it earns its place. The tab branching with its odd `tabIndex != 4` fallback also stays as is. Reshaping the control flow is a separate change, and the point here is a zero-behaviour-change tidy-up. The empty `exception.toString()` in the catch block is also left alone for now. Once the dead local is removed it is the only thing in the handler, and changing logging is outside this scope.

For edge cases, `this.drawerLayout.addDrawerListener(...)` and `this.drawerToggle.onConfigurationChanged(...)` dereference the fields directly. That is exactly what the locals did before, so null behaviour is unchanged. Removing `getClass()` also removes its implicit null check on `MainActivity.this`, but that reference can't be null.

Testing should confirm behaviour is pinned. Returning `RESULT_OK` with request code 1004 refreshes the drawer and seller headers, while other result codes or request codes do not. A home menu item is routed to the toggle only when the drawer indicator is enabled. Tab ids 0 and any value other than 1 through 4 yield a StartFragment. A configuration change is forwarded to the toggle.